In AdSlotRegistry, several local variables that hold the native ad items for slot groups have names that don't match what the slots are. swipe2, swipe3, swipe4, weather2, weatherCheck, smartMonitor2 and checkTake1 read like numbered copies or leftover names. They hide that, for example, group 212 is the uninstall monitor and group 205 is the hand-line placement. The constructor's ADModule parameter is also just called adm. The names should describe each slot's purpose so people can tell which ad ID feeds which screen. Runtime behaviour must not change.

The registry builds a map from integer group keys to WeightedAdPool instances. For most keys it looks up one native ad by ID through AdsSdkManager.getInstance().findNativeAd, wraps it, and stores it, while 206 wraps the group returned by getWeatherAdGroup. The lookups are right, but the temporary names are misleading. 600014L goes to 208 as swipe2. 600021L goes to 213 as swipe3, though it belongs to a check screen. 600015L goes to 209 as swipe4, though it replaces the weather slot. 600013L goes to 207 as weather2. 600009L goes to 205 as weatherCheck, though it is the hand-line slot. 600018L goes to 211 as smartMonitor2 and is really the install monitor. 600019L goes to 212 as checkTake1 and is really the uninstall monitor.

The problem is only readability. Someone changing one slot has to trace keys and IDs by hand, and the numbered suffixes suggest a sibling relationship that isn't there. I'll rename each local to the slot it serves: swipeReplaceItem, checkItem, weatherReplaceItem, weatherItem, handLineItem, installMonitorItem and uninstallMonitorItem. I'll also rename the constructor parameter adm to adModule, which costs nothing because the constructor body is empty. I considered replacing the repetition with a table of key/ID pairs or named constants. That would reshape the method and mix a structural change into what should be a pure naming cleanup. Renaming keeps every ID, every key and the order of inserts into groups exactly as they are.

Locals whose names are already fine stay as they are, such as placement, weatherAdGroup, smartMonitor1 and fullItemA. I'm leaving smartMonitor1 for 210 even though its sibling is now installMonitorItem. I don't know that slot's purpose well enough to rename it confidently, so it probably needs a follow-up look. Every new name has to be used in both its lookup line and the WeightedAdPool constructor call that follows, so no stale reference survives. The reused wap variable stays as it is. All the renamed variables are method locals and the parameter name isn't visible to callers, so no other file has to change.

Since behaviour should be identical, a test should pin the mapping itself. After the registry is populated, each key (204 through 213 and the rest) should resolve to a pool wrapping the item returned for its ID. Concretely, 208 maps to 600014L, 213 to 600021L, 209 to 600015L, 207 to 600013L, 205 to 600009L, 211 to 600018L and 212 to 600019L. A test like that would catch a pairing accidentally swapped during the rename.